The NewHandGuideTest cases depend on the order they run in. Guide state, and the tick time left behind by an earlier case or step in the same JVM, lets a later check pass or fail spuriously. Each case should start from a clean guide, as a fresh launch does, and each wait should observe a tick that really happens.

The first case loops on play.frames(1) until NewHandGuide.battleStep reaches 26 and the text stops scrolling. Then it taps (60, 60) and ticks until GameFlow.lastTickTime is no longer 0. But nothing resets lastTickTime before the tap. If an earlier tick already set it, the wait ends at once, so it proves nothing about the tap. I set it to 0 right before the tap so the loop waits for a tick that follows it.

The second case boots a new PlayLauncher, but NewHandGuide's static fields survive from whatever ran before in the JVM. I reset guideActive and finished to false and recordKey to "" right after boot, before GameConfig is filled in, so the case behaves like a new start. Clearing these fields inside boot itself would be broader. I keep the resets in the test for now, though boot probably deserves a look. The test should show the guide starting afresh whatever the run order.